Every screen that reads a room from the shared online, offline or other room list models has to cast each element to RoomSimpleInfo. This is noisy and not type-checked. The list should yield RoomSimpleInfo directly, so callers can drop the casts and get compile-time checking.

Right now RoomPriceActivity picks a room from one of three static models, OnLineRoomListFragment, OffLineRoomListFragment or OtherRoomListFragment, depending on the "type" extra. In every branch it casts getRooms().get(index) to RoomSimpleInfo. RoomDetailActivity and NearbyRoomListView do the same, and RoomAllDetailActivity does the same cast on the OnLineRoomListFragment model only. The casts are needed because getRooms() probably returns a raw or loosely typed list. A wrong element type would then only show up as a ClassCastException at runtime. The fix is to give the room list model's getRooms() a RoomSimpleInfo element type. Adding one more cast-free helper would only spread the same unchecked pattern further.

Once the list is typed, each caller can drop its cast. That includes the chained getRoomId() calls in NearbyRoomListView. The model class itself, and anything that adds to its list, still needs a look to confirm it only inserts RoomSimpleInfo. The bounds handling around index is unchanged. A test should check that a room fetched this way is the same instance that was stored and that its room id is correct.